Util.updateDescription and the file-walking helper are harder to read than they need to be. A SecurityPolicy argument is called "engine", the element list is fetched through a raw-type double cast that triggers unchecked warnings, and the visitor's attributes parameter has the placeholder name "arg1". Please tidy this up without changing any behaviour.

In updateDescription the SecurityPolicy parameter is named engine, and the Javadoc says the same. That suggests a different kind of object and makes the method harder to follow. On each pass over tfArray it calls getExploitElementsFlat() and casts the result first to a raw List and then to List<ReportElement>. That cast exists only to satisfy the compiler and hides the real type. I'll rename the parameter and its @param tag to policy, and assign the call's result straight to List<ReportElement>. I still need to check that getExploitElementsFlat's declared return type really is assignable to that. Nothing outside this file should change, so if the type doesn't fit, I have to fix it another way rather than bring the cast back. In the SimpleFileVisitor, arg1 becomes attrs, which matches the usual name for BasicFileAttributes.

Behaviour must stay exactly the same. The list is still fetched again for every text slot. The first element whose type and label both match still supplies the text. A slot with no match still keeps its old text but is still shown and moved. A test should pin down that this matching and positioning is unchanged, and that the file walk still collects exactly the paths whose file names match the pattern.